The image loading code still calls Fresco builders and our own helpers through single-letter methods such as `a()`, `b()`, `c()`, `e()`, `l()` and `m()`. Nobody can tell from these calls whether a line turns on tap-to-retry, local thumbnail previews or auto-rotation, or which value is the width. Reviews are slow and mistakes are easy. The calls should use the descriptive public names for each operation. Loading behaviour must not change at all.

The loader works, but several settings it applies are unreadable. In full mode it calls `builder.a(false)`. The comment beside it explains that this overrides the `true` that `createControllerBuilder` sets, and that helper calls `a(true)` next to `b(autoPlay)`, `c(imageRequest)` and `d(lowResImageRequest)`. The blur path builds through `LJImageRequestBuilder.a(...)`, `c()` and `a()` and sets `c(true)` on the request builder. The auto-sizing path uses `RotationOptions.e()`, then passes `imageInfo.m()` and `imageInfo.l()` to `view.a(...)`. The cause is only naming, so I want a pure rename with the same arguments in the same order.

I match each call to its meaningful name from its arguments and surroundings. Tap-to-retry is on in the shared controller builder and off for the full image. The blur request enables local thumbnail previews. Rotation is automatic. The callback passes width first and height second, so `m()` maps to `getWidth()` and `l()` to `getHeight()`, and the view method becomes `update`. `LJImageRequestBuilder` already has `create`, `getRequestBuilder` and `build`, so the loader should call those. I will not add wrapper methods that would only hide the opaque names.

The same renames belong in the request helper and in `LJImageRequestBuilder` itself. The view class that takes the size probably needs its method called `update`, and that still needs a look. The comment in full mode still mentions `builder.a` and probably wants rewording. Tests should pin down that tap-to-retry is disabled when `mIsFull` is set and enabled otherwise. The blur request should carry the postprocessor, local thumbnail previews and the resize options. The sized view should receive the width and height in that order.